The feed screen's analytics code goes through two aliases that hide what they report. `checkFlag` gives the login state, and `lastSearch` is another name for the search origin. Anyone reading the tracking calls has to look up the definitions to know what "Si"/"No" or the search field means. Tracking should name the login state and the search origin directly, so these aliases can be dropped with no change to the reported values.

In `FeedFragment`, the login flag for `LoginFragmentBinding` and `SearchEvent` comes from `FragmentUtils.checkFlag(this@FeedFragment)`. `checkFlag` is only a one-line pass-through to `isUserLoggedIn`. The search field comes from `AlertPreferences.lastSearch`, which is a property delegated to `searchOrigin` through `by ::searchOrigin`. Neither name says what it reports. The comment above the first tracking call repeats the vague name, so it explains nothing. I'll switch the fragment to `isUserLoggedIn` and `searchOrigin` directly, update that comment, and then delete `checkFlag` and `lastSearch`. `isLoggedIn` is also a thin wrapper over `isUserLoggedIn`. I'll call the underlying function rather than that second alias so all callers settle on one name. I'm leaving `isLoggedIn` alone for now because it is outside this cleanup.

Behaviour should be identical. Each removed alias just forwards to the target, so the "Si"/"No" strings and the search origin sent to `fbAnalytics` do not change. The one real risk is other callers. Anything else that calls `checkFlag` or reads or writes `lastSearch` will stop compiling once these are gone, so I need to search the project for both names before deleting them. A test should check two things: `SearchEvent` carries whatever was last assigned to `searchOrigin`, and `LoginFragmentBinding` reports "Si" exactly when `isUserLoggedIn` is true for the fragment.